The exam screen (ExamActivity) is hard to read and maintain. Its click handling, the return types of the question loading and submission calls, and the event it sends after a successful submission all go through single-letter names such as `a`, `d` and a type `m`, whose meaning is unclear. It also sets its status bar through an older helper, while the other screens should share one translucent-status-bar approach. The wanted outcome is that this screen reads in the normal RxJava and EventBus terms and sets its status bar the same way as the related exam, order and material screens. Its behaviour should not change.

Right now `initData` wires the back button and the submit button through `throttleClicks(...).a(...)`. `loadQuestions` and `submitExam` are declared to return `rx.m`. After a successful submission the result goes out via `EventBus.getDefault().d(result)`. `setStatusBar` calls `ActivityHelper.setStatusBar(this, Color.TRANSPARENT, null)`. None of these names say what they do, so anyone reading the flow has to guess that `.a` subscribes to the click stream and `d` posts the event. Sibling screens such as ExamResultActivity, TrainOrderDetailActivity, MaterialDetailActivity and StudentCardActivity have the same problem, so I'm moving them together and keeping the naming consistent.

The fix is to use the real API names throughout: `subscribe` on the throttled click observables, `Subscription` as the return type of the two network calls (with the import changed from `rx.m` to `rx.Subscription`), and `post(result)` on the default EventBus. For the status bar I switch to `StatusBarUtils2.setTranslucentStatusBar(this, null)`, which the other screens are also moving to, instead of keeping a screen-specific colour call. The old call passed `Color.TRANSPARENT` explicitly. I still need to check that the translucent helper gives the same transparent look here, and whether `Color` is used anywhere else in this file or its import can go.

Nothing else in the flow should change. The unanswered-question check still asks for confirmation before submitting. `loadingDialog` is still shown at the start of each call. The result is still put in the bundle under "examResult", which ExamResultActivity reads, and the screen still calls `exit()` after opening the result. I need to confirm that `api.getQuestionList` and the submit call in `Api` actually return `Subscription`, so the new return types compile. A test should cover four things: back closes the screen, submit with an unanswered question asks for confirmation first, a successful submit posts the result on EventBus and opens ExamResultActivity with the "examResult" extra, and the status bar comes out translucent.